The interstitial adapter still builds against the old ad-loading contract: it extends BaseAdapter and implements AdLoader.LoaderCallbacks. The other ad adapters are moving to the BaseAd base class and the AdLoader.AdSource interface, with their callbacks renamed to match. Until the interstitial adapter moves the same way, it no longer compiles against the shared loader, and the adapters are inconsistent with each other. It should take part in the same load, success and result-listener flow as the rest, with behaviour unchanged.

Today InterstitialAdapter2 extends BaseAdapter and implements AdLoader.LoaderCallbacks<ATInterstitial, NativeAd2.AdEventListener>. It overrides showInterstitial to show a ready ad, loadAd(listener, isCache) to kick off a request, and bindListener to hand a ResultListener to adLoader5.loadWithCallback. Its stopTimer calls adLoader.cancel(). The other adapters (FullVideoAdapter, MediationNativeAd, AppAdapter) are switching to BaseAd and AdLoader.AdSource. There the ready-ad callback is notifySuccess, the request entry point is showAd, the result hook is setResultListener, and the loader is stopped with dismiss(). So this class's overrides will probably no longer match anything once the contract changes.

I'll do a straight rename so this adapter matches its siblings and keeps its bodies as they are. The base class becomes BaseAd and the interface becomes AdSource. showInterstitial becomes notifySuccess, loadAd becomes showAd, and bindListener becomes setResultListener. load now calls showAd(listener, false), which keeps the non-cache path. stopTimer calls dismiss() instead of cancel(). I'm not adding adapter shims that bridge the old and new names. Every sibling adapter is moving at the same time, and keeping two vocabularies would only hide mismatches.

I still need to check a few things in BaseAd: whether it provides what this class relied on from BaseAdapter (scheduleDismiss, and whatever createListener needs), and whether dismiss() only stops the timer the way cancel() did. Any error-reporting helper the class calls may also need the notifyError name. A test should load with isCache false and confirm a ready ATInterstitial gets its listener attached and is shown. It should also confirm the timer is stopped first, and that setResultListener still routes through adLoader5.loadWithCallback.